The converter between OkHttp requests/responses and SkyNet's types declares nullability that isn't real. Header values are typed as possibly null, and the converted response's body type is nullable. Kotlin callers therefore need needless null handling and can't use these results directly with the tightened SkyNet interfaces. The conversions should keep their behaviour and expose non-null header values and a non-null response body type.

Today the request conversion copies request.headers.toMultimap() into a MutableMap<String, List<String?>>, moving each value list into a mutableListOf<String?>. OkHttp's multimap never gives null values, so the String? only widens the type. Whatever consumes that map probably now expects MutableMap<String, MutableList<String>>. I'll type the map and each copied list as non-null and mutable. The copying stays as it is: keys stay lowercased and every value list is a fresh mutable copy. convertOkRespToSkyResp returns SkyNetResponse<SkyResponseBody?> from an anonymous object whose body() builds a new SkyResponseBody on every call. That is never null, so the type argument becomes SkyResponseBody in both the return type and the object expression.

The OkForSkyNetRequest builder calls also have to move to the builder's current setters, setOkReqBody_2 and setSkyReqBuilder_2. Those names are unclear, and I still need to check that they store the same things. Otherwise the original OkHttp body might not be kept, and convertSkyReqToOKReq relies on it. Callers of convertOkRespToSkyResp that declared the nullable type need a look too. A test should check four things: header keys come out lowercased, multi-value headers keep all their values, body() gives a non-null body on each call, and a round trip still sends the original request body.